The logging facade in package i0.a is hard to read and use. Its tree type, its array of planted trees and its forwarding instance have one-letter names. The only log method is a vague `a`, though callers such as SingleLiveEvent use it to emit warnings. There are also leftover allocations that do nothing. I want descriptive names that show warning intent, so call sites make sense at a glance, with behaviour unchanged.

Right now class `a` holds an empty shared array `a_4` and a volatile array `b` that starts as `a_4`. It also holds a forwarding instance `c` whose `a(message, args)` reads `a.b` once per call and passes the call to every tree. The abstract tree type is itself named `b`, which collides with the field name. Its constructor creates a `ThreadLocal` and throws it away, and the static block creates an `ArrayList` and throws it away. Neither object is stored, so they are dead work. The javadoc says "log a message", but the caller in SingleLiveEvent uses it to warn about multiple observers. So I'm renaming the tree type to `Tree`, the method to `w`, and the fields to `TREE_ARRAY_EMPTY`, `forestAsArray` and `TREE_OF_SOULS`. I'm also dropping the unused allocations and the `ArrayList` import.

I'm keeping the read-once-per-call semantics of the volatile array, so swapping the array mid-loop still only affects later calls. I'm also keeping the empty initial array. Every reference has to follow the rename, including SingleLiveEvent, which iterates the array directly. Any other callers of `i0.a.a.b` or `.a(...)` probably need updating too and still need a look. A test should check that `TREE_OF_SOULS.w` reaches each tree in `forestAsArray`, and that nothing is forwarded while the array is empty.